Visibility checks across the UI code compare against bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the intent hard to read and easy to get wrong. The checks should use the named states, with behaviour unchanged.

In notify, when the NotificationEvent data is true, the default browser setting is re-read into defaultBrowserWindow only if that window's getVisibility() equals 0. A comment is needed just to explain that 0 means View.VISIBLE, which is the readability problem in a nutshell. The same pattern appears in the title bar's isShowing, in DownloadController's page-visibility checks, in GuideController's overlay-layer logic and in the download task views. I am replacing 0 with View.VISIBLE here, so this file needs an import of android.view.View, as some of the other files also do. Since View.VISIBLE is 0, behaviour is unchanged. I am not adding helpers or wrappers because a direct constant swap keeps the change purely cosmetic.

Nothing new needs testing. An existing test should confirm that a true event refreshes the window only while it is visible, and that a false event still schedules the deferred task. The now-redundant comment may be trimmed later.